Log lines in the purchases and session-stats code are tagged with ad-hoc per-feature tags, and the session-stats storage failures even reuse the ad-status tag. That makes them hard to filter or tell apart. Each area's logs should carry a consistent, shared logging category.

Right now PurchaseEventMapper logs its "not initialized" error under PurchaseLog.tag, and only when XMediatorToggles.isPurchasesSegmentationEnabled is true. The other purchase classes also pass PurchaseLog.tag to XMediatorLogger. RoomSessionStatsRepository logs its caught database exceptions under AdStatus.tag, which mixes storage failures into ad-status output. The cause is that there is no shared set of categories, so every feature invents its own string tag. I want a single Category type in the logging package. Purchases then use Category.purchases and session-stats storage uses Category.sessionStatsDatabase.

The mapper only changes its import and the first argument. The toggle check, the error level and the lazy message lambda all stay as they are. The same one-line swap goes into PurchaseFactory and PurchaseNotifierService, and the waterfall logging probably moves onto shared tags as well. I still need to check whether PurchaseLog and AdStatus have other users before I delete them. A test should confirm that the mapper logs under the purchases category only when segmentation is enabled, and stays silent otherwise.